Elapsed-time labels are wrong once a span passes a month. A 59-day gap shows as "1mo 59d" instead of "1mo 29d", because the day count repeats the whole days-into-year figure. Separately, the month count ignores whole years, so anything over a year reports too few months. Both figures should be accurate.

In the first method, `diffDays` is the day count modulo 365, and `diffMonths` is that divided by 30 using integer division. The month branch then appends `diffDays` as it is, so the days shown repeat the ones already counted as months. The fix is to show `diffDays % 30` in both the check and the text. That way, 59 days gives "1mo 29d", and an exact 30 or 60 days gives just "1mo" or "2mo". I'm leaving `diffDays` itself unchanged because the day-only branch further down still needs the full value. I'm also fixing the comment, which currently describes the wrong behaviour.

In the second method, `diffMonths` covers only the current 365-day span, and `diffYears` is computed but never used. I'll add `diffYears * 12` to it so that, for example, 400 days gives 13 rather than 1. The compound assignment narrows the long to int implicitly, and that is fine at these sizes. Tests should pin down 59 days, exactly 30 days, and a span just over one year in each method. Callers in other files probably need a look.